The item binding class for the gift book wall top row no longer matches the shared CommonBindingAdapter. It still calls selection and progress adapter methods that the adapter does not offer under those names, so it fails to build alongside the other bindings. It should call the adapter's actual visibility and margin entry points, with the same values and dirty-flag conditions, so the row's tip status, checked state, ratio and progress keep reaching its views.

In executeBindings, containerLayout receives viewModelTipStatusInt1 and mboundView7 receives viewModelIsCheckedGet through CommonBindingAdapter.setSelected. mboundView7 also receives the ratio and progress floats through CommonBindingAdapter.setProgress. The shared adapter is now a Kotlin object. Its call sites in other bindings use setVisible(view, Boolean, null) and a setMargins that takes a view plus five nullable slots. Those other bindings are being moved off setMargin, setTint and setRtcUrlHead onto the adapter's names in the same way. So this file has to follow suit. The fix is to point each existing call at setVisible and setMargins. The argument order, the null placeholders and the guards stay unchanged: 0x1080L, 0x10a0L and 0x108cL.

I keep ratio and progress together in one setMargins call, so a change to either still resends both, as the existing comment says. I need to check that viewModelTipStatusInt1 is actually a Boolean where setVisible expects one, since its name hints at an int. The comment calling this "the same selection adapter" probably needs rewording to match. A test should build the binding, then flip tip status and isChecked and assert the visibility of containerLayout and mboundView7. It should also change ratio and progress and assert that mboundView7's layout params update.